Magic values are scattered as literals across the app. In the schedule helper these are the intent extra keys for daily and one-time notifications and a hand-written 24-hour interval. Elsewhere there are file names, timeouts, delays, date formats, separators and thresholds. A receiver that reads these extras has to repeat the exact key string, so a typo silently breaks notifications. I want each shared value defined once, in one central place, so the senders and readers cannot drift apart. The alarm behaviour itself should stay the same.

Right now ScheduleManager builds its broadcast intents with the literal keys "com.gardatra.lovememory.helpers.ScheduleManager.EXTRA_NOTIFICATION_DAILY" and "...EXTRA_NOTIFICATION_ALARM". It passes 24 * 60 * 60 * 1000 as the repeat interval to setInexactRepeating. Whatever receives these broadcasts probably reads the same strings by hand. That coupling is invisible, and nothing checks it. The other classes have the same problem with their own values: the screenshot file name appears in two activities, and there are also the passcode timeout, the splash delay, the ";" separator and the rating threshold.

I'm pointing both extras at constants in the shared app configuration class that the other screens use too, not at constants local to ScheduleManager, so every module imports one source. For the interval, the platform already provides AlarmManager.INTERVAL_DAY, and it has the same value as the computed literal, so I use it instead of inventing a new constant. The request codes stay as they are: 0 for the daily alarm and data.hashCode() for one-time alarms, so replacing and matching behave the same. The swallowed exceptions also stay unchanged.

The key risk is the string value. The new constants must equal the old literals exactly, or already-registered alarms and any receiver not yet migrated will stop matching. The receiver probably still needs to be switched to the same constants, and I need to check that. A test should confirm that the scheduled intent carries the expected extra under the shared key, and that the repeat interval equals AlarmManager.INTERVAL_DAY.